The checkout tests that pay through a bank page or PayNearMe don't act like a real person. Once the payment web view opens, they skip the on-screen page and post the payment form straight to the test backend with a separate HTTP client. That means the tests never check that the page loaded in the app's web view works, or that it shows the payment went through. The payment should happen through the page shown in the app, and the test should confirm it reports PAID.

At present, once "Place order" opens co.tallato.webview.WebViewActivity, both checkout tests call payOnPage with the last order's uuid. That helper builds an OkHttp POST with an empty body to backend.server.overtureUrl() plus "payments/<uuid>/page" and runs it outside the app. The backend does record the payment, and the tests later assert payment_status is PAID. But the web view itself is never touched. Its doc comment says it sends the form "as their browser does", yet nothing goes through the browser the app actually hosts.

I want each test to drive the page through the same backend.act script used for every other step. I'll send "submit" to the screen, which probably submits the form in the web view. I haven't confirmed that act understands a "submit" command, so I need to look at the harness before relying on it. Once that works, payOnPage has nothing left to do, and the OkHttpClient, Request and RequestBody imports can go with it. This also removes the need to look up lastOrder's uuid before paying. The page in the web view already knows which order it belongs to.

For the Harbour Bank test, I'll also check that the screen returned after submit contains "PAID". That pins down that the result page renders inside the app, not only that the backend changed state. The PayNearMe test only needs the submit to happen. Its existing checks on the purchase history total and the missing order status, plus the backend's PAID status, still cover it. Both tests keep their final lastOrder assertion, so the server side stays verified too.